The GraphQL adapter objects import Apollo's Adapter interface under the alias ResponseAdapter. That name reads like a separate type and hides which interface the adapters actually implement. The adapters should refer to Apollo's Adapter by its real name, consistently across the project, with no change in how any response or input is read or written.

Right now this adapter imports com.apollographql.apollo.api.Adapter under the alias ResponseAdapter and declares RedeemFreeParkingHourByPointMutation_ResponseAdapter_RedeemFreeParkingHourByPoint as implementing ResponseAdapter of the RedeemFreeParkingHourByPoint type. The alias is purely cosmetic, but it makes readers think there is a distinct response-adapter type. The same aliased import appears in the Parking and Data adapters for this mutation, in VehicleRemoveMutation's Data adapter, and in the hand-written adapters under app.graphql.adapter, such as ShopCategoryAdapter and LoginTypeAdapter.

I drop the alias, import Adapter directly, and change the supertype on each object. I keep the object names as they are, including their _ResponseAdapter_ segment, because other code probably refers to them by name. Most of the files also have a wildcard import of com.apollographql.apollo.api, so in those the explicit Adapter import is redundant but harmless, and I leave it in. The fromJson and toJson bodies stay untouched. The check is that everything compiles once no ResponseAdapter reference remains. Existing round-trip tests should still pass. For this adapter, freeHourTill should still come back as the raw string.